When a light weight widget tag with a name in session or application scope creates a new widget, and setting its properties or its init fails, the half-built widget is still stored in that scope. Every later request then reuses the broken instance. A failed widget should not be kept, so the next request builds it again.

Today the tag looks up a widget under parsedName. When none is found, the else branch creates one, sets its properties, calls widget.init(event), then onRequest. Near the end, whenever parsedName is not null, it calls pageContext.setAttribute with attributeScope. A failure inside the creation try is probably caught there, and the code then reaches that setAttribute anyway. With session or application scope, the instance whose init threw is stored and found again on every later request, so init never runs again.

I'll track this with a local flag. It starts true, because a widget that is found in scope or created without a name is not affected. It becomes false when the creation branch starts, and true again right after init returns. The store then needs both a name and that flag. This seems smaller than moving the setAttribute into the try. A test should use a widget whose first init throws, kept in session scope. It should then check that a second request creates it again and that init succeeds that time.